The shared one-second click timestamp no longer belongs to CommonUtils and is now kept on LuvdaHelpers. The market screen's receipt tap guard still reads and writes it through CommonUtils. It should use the shared timestamp on LuvdaHelpers, so the one-second debounce across all screens keeps working.

Today the tap handler in MarketActivity compares SystemClock.elapsedRealtime() with CommonUtils.lastClickTime. If less than 1000 ms has passed, it sets fastClick. Otherwise it stores the new time and opens the receipt screen. Only accepted taps move the stamp, so taps at 0, 600 and 1100 ms open the screen at 0 and 1100. The stamp is moving to LuvdaHelpers, together with the other shared state. DiaryFragment also reads timeOffset and utils there. So this handler has to read and write LuvdaHelpers.lastClickTime, and it needs an import of LuvdaHelpers.

I'm not leaving a forwarding accessor on CommonUtils. The stamp should have one home and every caller should point at it. The real risk is a caller still using the old location. That caller would keep a separate timestamp, and a recent tap on another screen would stop blocking it. So every debounce site has to switch at the same time: TempLetterActivity, ClickHandler2, ChatAdapter, EmoticonActivity and DiaryFragment, plus any others a search finds. The CommonUtils import stays, since the file probably still uses it elsewhere. The comment that says the stamp is shared through CommonUtils needs a look. A test should pin down two things: the 0/600/1100 ms sequence, and that a tap accepted on another screen within a second blocks this one.